When the phone is rotated in the chat screen, things get lost: the opened message, the open long-press choice dialog, or the chat itself. Rotation should keep all three, so that picking "move to the other side" still works afterwards.

Right now a configuration change in ChatActivity probably rebuilds the activity from scratch. Anything held only in fields goes away: which bubble was tapped open and which message the long-press ChoiceDialog refers to. The recreated dialog then has nothing to act on. The same problem likely affects MessageActivity's ExitConfirmDialog and the password in MainActivity when it is not stored. So I'll persist that state through saved instance state, or have the dialogs carry their target. That is better than locking orientation, which would only hide the problem.

The test opens Alice's chat and taps bubble 0. It long-presses row 1 in messagesContainer, then calls controller.recreate(). After recreation it checks that bubble 0 still reads "hello green" and that the recreated ChoiceDialog is still there. Clicking its textView must give the snackbar "Message moved to the other side", and row 1 must no longer be on the right. Tapping bubble 0 again must close it back to the ciphertext of "hello" under key "alpha", plus " red". That last step shows the restored open state stays consistent.